Deleting an article and then leaving the article list before the server answers can crash the app. The delete reply comes back to a list screen that no longer exists. That late reply should simply be ignored, while the delete itself still goes through. Separately, opening the article editor directly, without an existing article handed to it, should let the user fill in the form and create a new article. This needs to be covered by tests.

In ArticleListPresent, the callbacks for the list request already return early when getView() is null, as the class comment says. The delete callbacks do not. Both onSuccess and onFailed call getView().hideLoading() straight away. If the activity is destroyed while the delete request is in flight, the reply dereferences null and crashes. I'll add the same early return to both callbacks and widen the class comment to cover delete as well. That matches the existing convention and the same guard going into ShopOrderPresent. Cancelling the request on detach is the other option, but it would stop the delete from reaching the server, and the user has already confirmed it.

The test should swipe a row, press delete, confirm in the dialog, then pause, stop and destroy the activity. It should wait until the stub server holds 9 articles, which shows the delete landed. Then it should keep the looper running for about another 500 ms so the reply is delivered to the dead view without crashing. For the editor, I'll build ArticleEditActivity with no extras and fill in image URL, title, article URL and time. After submitting, it should show 提交成功, and the entry at index 10 in the stub's articles should carry the new title. The editor probably reads an existing article from the intent, so its no-extras path still needs a look to make sure it treats that case as a create rather than failing.